The audio cache manager computes its own SHA-256 hex key to name each source's wave cache folder, duplicating hashing logic the project already keeps in a shared place. The folder name should come from that common hashing helper so path hashing lives in one spot and stays consistent across the codebase.

Right now getWaveCacheFolder builds the folder under the cache directory's "wave" subfolder, named by sourceKey. That private method runs SHA-256 over the UTF-8 bytes of the path, hex-encodes the digest, and wraps NoSuchAlgorithmException in an IOException. This is the same kind of work FontUtils.hashString probably already does. I will drop sourceKey, along with the MessageDigest and NoSuchAlgorithmException imports, and call FontUtils.hashString(sourcePath) in its place. The method keeps its IOException signature because mkdirs can still fail.

I still need to check what hashString actually returns. If its format differs from lowercase hex SHA-256, existing wave folders will no longer be found. For a cache that only means a rebuild, but I want to know it is happening. I also need to check what hashString throws, so its exceptions fit the existing signature. A test should confirm that the same path always maps to the same folder, that different paths map to different folders, and that the folder exists once the call returns.